The code base has redundant casts where variable lookups already return IVariable, for example results of getVariables().get(...) in the scene object chooser and the scene writer. They add noise and compiler or IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In BlockSceneObjectChooser the display text for a chosen variable comes from model.getVariables().get(variableID), which is cast to IVariable first. The same happens in the pick handler, where cb.model.getVariables().get(vID) is cast before getDisplayName is called. The lookup probably already returns IVariable through its generic type, so the casts do nothing and only trigger redundant-cast warnings. SceneWriter has the same pattern, plus a cast of nl.item(0) to Node. That call already returns Node, so that cast is also redundant.

I am dropping the casts rather than changing the variable types or adding helper methods, because the declared types already match. Runtime behaviour does not change. The null check on var in the first spot stays as it is. The pick handler still calls getDisplayName directly without a null check, as it does now. No new test is needed beyond a clean compile with no warnings. I should check that the type returned by getVariables() really is generic over IVariable.